Drop the setting-listener check from the settings-and-readouts test class. It asserts refresh and notification order, the "Unnamed" default name and that getValue throws, none of which is about readouts or the module scroll bar. The file should cover only what its header describes.

Right now the class opens with settingRefreshesAndTellsItsListenersOfAChange. It builds an anonymous AbstractSetting with an empty name, attaches a Listener and calls onChange. It expects "refresh" and then "Unnamed" in order, and expects getValue to throw. That pins down internal details of AbstractSetting: the fallback name, calling refresh before notifying listeners, and an unimplemented getValue. Those details are not what this class is for. The same pruning is happening in the grid, data-file and form-toolkit tests. I take the test out entirely rather than loosen its assertions, because a weaker version would still sit in the wrong place.

After that, ArrayList, JComponent and JLabel have no users, so their imports go. The header comment has to stop promising a named-setting check; it should start at the layered-model readout and keep the scroll-bar line. The readout and scroll-bar tests stay as they are. Whether this setting behaviour still needs coverage somewhere else probably deserves a look, but this class should not own it.